Hand-built dependencies in the application and launcher drift from what the feature modules provide. The CydeNix manager takes concrete ride receipt and purchase API classes directly. The launcher's app-update store skips the module's corruption handling and preference migration, so a corrupt store file stops working. Both should use module-provided construction so they behave like the rest of the app.

Right now `cydeNixManager()` in `BaseApplication` creates `new RideReceiptApi(networkModules())` and `new RidePurchaseApi(networkModules())` inline. The other arguments include `PaymentApiImpl` and `DebtRepositoryImpl`, which are also built inline with `new`. Building these classes by hand ties the application to their concrete types and their constructors. If the owning module changes what should sit behind those slots, this call site silently keeps the old behaviour. The cleaner route is the module's own construction points, `InfoRepositoryFactory.newInstance(networkModules())` and `ConfigRepositoryFactory.newInstance(networkModules())`. These probably return whatever the module intends for those parameters. I need to confirm that their return types line up with the parameters `CydeNixManagerFactory.newInstance` expects, and that they keep the same argument order.

The same drift shows up in the launcher component. It builds the app-update DataStore through a plain `PreferenceDataStoreFactory.create` with no corruption handler and no SharedPreferences migration. So I also route it through `provideAppUpdateStorage`, which now uses `ReplaceFileCorruptionHandler` with empty preferences. I route the dialog helper and `Elreto` through their module providers too. A Robolectric test should write garbage into the update preferences file, then check that a saved source key reads back.